In the scooter authentication code, some local variables have names that say nothing, like `f` in `sendData` and `x` in `sysDevMngGet`. This makes the reply handling and the auth handshake loop harder to follow than they should be. Give them names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading or meaningless names.

In `sendData`, the variable `f` holds the decrypted reply from `sendUartData`. It stays null if encryption, the UART exchange or decryption yields nothing. `dataWithFormat` is set whether or not a reply arrives, and the callback fires only when `f` is non-null. In `sysDevMngGet`, `x` records whether any auth segment with type 4 and sub-code 0 or 1 was answered with an ack. It controls whether the loop keeps reading with the 3500 ms timeout, and it is also the function's return value. Neither name tells a reader any of this, and that is the whole problem. I'll rename them `reply` and `handled`, which match the existing comments.

I considered restructuring, for example returning the decrypted value directly from a let-chain, or turning the loop into a do/while. I'm keeping the edit to a pure rename so the timing and control flow of the handshake cannot shift. Both are local vars, so nothing outside these functions refers to them. The same sweep renames parameters elsewhere: `printLogD`'s `message` becomes `tag` and `s` becomes `message`, and `sendAlert`'s `isEcu` becomes `notificationId`. Kotlin call sites that use named arguments for those would need checking, but these two locals have no such exposure. Existing tests, if any, should pass unchanged. The points that matter are that `sysDevMngGet` returns false when the first segment is unhandled, and that `sendData` skips the callback when there is no reply.